The mod's element classes are padded with long per-class import lists, repeated registration code and restated comments. That makes the GUI and block classes hard to scan and keep in step. The maintainer wants them more compact, with no change in what the mod does in game.

ConfigModeGui imports PixelmonluckyblockModElements and PixelmonluckyblockModVariables one by one from the mod package, and PlayerEntity and PlayerInventory one by one from the player package. It also carries a class comment saying its container and message are the admin screen's. As part of the wider tidy-up (AdminGuiGui's open and button handling, and the plain-block registration in CommonBlockBlock), I am collapsing these into package wildcards. That matches the import style I am using in the sibling classes. I am also dropping the class comment so the file is as lean as the others. Whether the reuse of the admin screen's pieces stays obvious from the code alone still needs a look. If it does not, a short line comment is worth keeping.

Wildcards carry one risk: a simple name that now resolves in two imported packages. That is only ambiguous if the class actually uses the name, and explicit imports such as ContainerType and ScreenManager still win over any wildcard match. So it is mainly a matter of the file compiling cleanly. Nothing about registration or behaviour should move. A check should pin down that the project builds, that the config mode screen still registers under the same type, and that it opens and responds to its buttons as before.